The list field in ScanFragment that holds scanned values is named as if it were a text view holding URLs. In fact it is an ordered, de-duplicated list of every scanned code, whether from the camera or an external scanner, and those codes are not always URLs. The misleading name makes the scan and hand-off logic hard to follow and invites mistakes. Please give it a name that says what it holds, and tidy the trivial factory method while you are in the file. Scanning, counting and navigation must behave exactly as they do now.

Right now ScanFragment keeps every scanned value in an ArrayList<String> called txtScannedURL. Three places add to it: the broadcast receiver for external scanners, onQRCodeRead, the camera callback that reads result.getText(), and nothing else adds to it. Each of those checks contains, adds when the value is new, and updates txtCount with the list size. gotoResultScreen puts the list into an intent for ScanResultActivity and then clears it. onResume shows its size, and onStop clears it. The class comment above the field already says what the list really is: scanned values in first-seen order, never duplicated.

The name is the problem. The "txt" prefix follows the view fields such as txtCount, so a reader expects a TextView and not a collection. "URL" is also wrong, because the list takes whatever string a barcode or QR code decodes to, and external scanner uids too. Right beside txtCount, the name makes lines like txtCount.setText(String.valueOf(txtScannedURL.size())) look as if they copy one widget into another. I want a name that states the contents, so I'm choosing scannedCodes. It fits QR codes, barcodes and external scanner input alike, and it doesn't claim a format.

The code hints at other ways to do this. I could fold the six copies of the de-duplicate-and-count block into a helper, or swap the list for a LinkedHashSet, since the comment describes set behaviour. I'm leaving both alone on purpose. A helper changes structure. A set changes the type passed to putExtra, and ScanResultActivity probably reads the extra back as an ArrayList, so I would have to check the receiving side. Keeping this a pure rename means the logic stays identical and review is easy. The only other edit is newInstance, which builds a local variable just to return it. Returning new ScanFragment() directly has no effect on behaviour.

Some details must not move. The intent key "array_list_scan_result" stays exactly as it is, because the activity on the other end probably looks the list up by that string, and renaming the field must not leak into the key. The order of putExtra before clear in gotoResultScreen also stays, and so does the comment explaining why the clear comes after. The null check in gotoResultScreen is redundant for a field that is initialised when declared, but I'm keeping it so this change is only a rename.

Every reference has to change together: the declaration, the receiver, onResume, gotoResultScreen, onQRCodeRead, onStop and the camera result callback. If I miss one, the build fails, so the compiler will catch it. The field is private, so nothing outside this class can refer to it by name. I'll still search the project for the old identifier, just in case something like reflection or a string mentions it.

A rename like this should not need a new test. If a test exists or gets added, it should pin down that behaviour is unchanged. In batch mode, scanning the same value twice leaves the count at one. In single mode, a scan opens ScanResultActivity with "array_list_scan_result" holding that value and "is_multi_batch_selected" set to false. After the hand-off, and after onStop, the list is empty, so onResume shows zero.